On the city picker screen, when location status is 1002, tapping the first row of any of the three city lists re-runs location. It should do that only on the domestic tab; elsewhere the first row should pick its city. Also, location updates arriving before city data is loaded should not rebuild the lists.

Right now onItemClick accepts clicks from listView, listView1 and listView2. Whenever position is 0 and cityManager.getStatus() is 1002, it calls cityManager.relocate() and returns. The position check is not tied to any one list, so the first real city in the other two lists can never be picked while location is in that state. The relocate row probably belongs only to the domestic list, listView1. So I'm adding parent.getId() == listView1.getId() to the condition. The other lists then fall through to normal city selection.

In the location callback, the handler skips empty names and repeats of lastCity, then calls refreshLists(). If that happens while cityResult is still null, the rebuild probably has no data to work with. I'll return early in that case. I'm putting the check before lastCity is set, so a later callback for the same city still refreshes once data exists.

Tests should cover three cases. With status 1002, row 0 of listView1 should relocate, while row 0 of the other lists should select a city. A location callback with cityResult null should not refresh and should leave lastCity unchanged.